A download's progress callback fires after every buffer read. Listeners therefore get the same percentage posted again and again, flooding the main thread. Progress should be reported only when the percentage actually goes up, ending at 100 for a successful download, and a test should cover this.

Right now the read loop in AriaDownloadManagement posts `listener.onProgress` to `mainHandler` on every chunk of up to 8192 bytes, whenever `total > 0`. A large file therefore sends hundreds of identical percentages. I want to track the last percentage reported and post only when the new value is higher. I'm choosing this over throttling by time or by byte count because it keeps the sequence strictly increasing and still delivers the final 100. When `total` isn't known, the percent comes out as -1, which is never above the starting value of -1, so nothing is posted. The percentage is computed once per chunk and captured in the posted lambda, so the value delivered is exactly the one that passed the check.

In WallpaperSetterTest I'll add a test that downloads `/a.png` through `downloads.startDownloadFile` with a `DownloadListener`, waits for completion, and then checks three things. Success is true. The last report is 100. The reports equal their sorted, distinct version, which means strictly increasing with no repeats.